Single-argument callbacks in the player UI are typed as an unclear local interface, v3.c_2, with a method named c. They are not Kotlin's standard Function1. This shows up in the option list's channel and event click handlers, as well as in builders and key selectors. Call sites such as ContentScreen already cast these to Function1. The callbacks should use the standard Kotlin function type throughout so they interoperate cleanly and read clearly.

In OptionListContent, the channel branch and the event branch both read this.state as v3.c_2 and pass it to composer.f as the remember key. The event branch also casts the remembered Y2.f_2 wrapper to v3.c_2 before handing it to PlayerUtils.ChannelItem. Elsewhere the same type appears on constructor parameters and fields, in PlayerContentBuilder, SectionItemContent and PlaylistRow, and as the implemented interface of key selectors like KeyFactory, MatchItemKeys, ItemKeyProvider, p_2 and q_2, and of ResetCallback. Meanwhile ContentScreen and NavComposables already cast between Function1 and v3.c_2. That mismatch is what I want to remove. I could keep v3.c_2 and add adapters, but that only adds more casts. Retyping everything to kotlin.jvm.functions.Function1 is simpler.

In this file the edit is just the import plus the three casts. Behaviour does not change: the remember keys and the invalidation checks stay the same. Every implementer has to rename c to invoke, or it will no longer satisfy the interface. Any caller still invoking .c, and anything constructing Y2.f_2 or ChannelCallback, probably needs a look to confirm they produce Function1 instances. Otherwise these casts fail with ClassCastException at runtime. A test should open the option list and click a channel and an event card. It should check the click reaches the handler without a cast failure and that list keys still resolve to item ids.